When the share screen rebuilds its attachment list, ShareFragment and SharePresenter set each file's upload state with bare numbers such as 303 and 301. A reader cannot tell what those numbers mean. Only one site has a comment, "file state of a local, not yet uploaded file". Because the values are copied by hand in several places, it is easy to set the wrong state or let them drift apart. These assignments should use the project's named attachment states, so each one says what it means and all of them stay in line with the shared definitions.

In ShareFragment, when attachments are turned into ImageFilePaths entries, fileState gets the literal 303 in three branches. That covers already-uploaded attachments (isUploaded true, isTrimCompleted true) and two non-uploaded paths. One branch for media that is not yet trimmed gets 301. SharePresenter also assigns 303 when it builds a local, not-yet-uploaded file path. The states are tracked correctly, but their meaning lives only in the numbers and in one comment.

The project already has IAttachmentState in models.request, next to ImageFilePaths. I plan to import it in both files and replace 303 with IAttachmentState.IS_NOT_HAVING_SIGNED_URL and 301 with IS_TRIM_NOT_COMPLETED. Before I do, I need to check that those constants really hold 303 and 301 and have the same type as fileState. If they don't, the change would quietly alter upload behaviour. I'd rather reuse the shared definitions than add local private constants, because a second copy of the values is exactly the drift I'm trying to remove.

It would be tempting to also change the isUploaded flags or the branch logic, but I won't. This is meant to be a pure readability change with no change in behaviour. The comment in SharePresenter can stay; the constant name now supports it. I should also search the project, for example UploadAttachmentService and its consumers, for other bare 301/303 comparisons that ought to switch to the constants. A test would check that editing a post with existing, untrimmed and local attachments still gives the same fileState values as before.